Across the product screens, return statuses and other codes are compared against bare numbers, such as a dialog result tested against 1. A reader cannot tell what those numbers mean, and they can silently drift from the dialogs' own definitions. Each comparison should state its meaning by name.

In ProductEditor, three places test a dialog's return status against the literal 1. Two are in the "pte_finished" property listeners for ProductTypeEditor: one refreshes the session's product-type row display, and the other marks the editor dirty. The third follows the modal price-item dialog and recalculates pricing. Each means "the user pressed OK". Each dialog class already exposes that meaning as RET_OK. I compare against ProductTypeEditor.RET_OK and dlgPriceItem.RET_OK rather than a new local constant in ProductEditor, because a local copy could drift from the dialogs. Behaviour stays identical only if both RET_OK values equal 1, so I still need to check that.

The same clean-up probably belongs elsewhere. Candidates include the serial status set on return to supplier, JOptionPane results in the switch statements, mouse button checks, bevel border types and text alignment. Since nothing changes at runtime, the useful check is that OK still triggers the refresh, dirty flag or recalculation, and that cancel does not.